The install-referrer tracker still holds its attribution result in a project-specific subject type and publishes through a project-specific observer type. Meanwhile the surrounding attribution, purchase and VPN interfaces now speak standard RxJava 3 observers and subjects. This leaves the tracker out of step with the callers it feeds and forces them to bridge two reactive vocabularies. The tracker should keep the same behaviour, replaying the latest Boolean result to subscribers and emitting success when tracking is enabled, but expose it through the common RxJava types.

Today InstallReferrerTracker receives a StateSubject<Result<Boolean>> through its constructor and stores it in a field. It hands that subject out through the static subjectOf accessor. In the tracking path it records the event on the EventTracker. Then, if enabledOf says the tracker is enabled, it treats the subject as an Observer2 and pushes a Result.Success carrying Boolean.TRUE. The name StateSubject suggests a subject that holds the latest state, so late subscribers see the current attribution result.

Interfaces such as AttributionApi.requestAttribution now take io.reactivex.rxjava3.core.Observer. The VPN controllers already use BehaviorSubject and PublishSubject. So this class is the odd one out. The closest RxJava equivalent of a state-holding subject is BehaviorSubject, while PublishSubject matches the event-style ones elsewhere. I keep the replay-latest semantics here, which means BehaviorSubject. Then I widen the onNext site to the standard Observer, since a subject is an Observer. I change the field, the constructor parameter and subjectOf together so the types agree. I add the two imports. I leave the counter and branch logic around subjectOf, and the checkNotNullParameter call, exactly as they are.

Whoever constructs this tracker now has to pass a BehaviorSubject, and any code calling subjectOf sees the new return type. Both still need a look, probably in the DI wiring. A test should build the tracker with a BehaviorSubject and enabled set to true, then run the tracking path. It should check that a subscriber attached afterwards still receives Success(true). With enabled false, it should check that nothing is emitted.